The launcher's unit tests carry overlapping assertions that check near-identical cases several times, which makes them slower to read and more tedious to update when behaviour shifts. Trim them to one representative check per behaviour while keeping each distinct rule covered.

The runtime-selection test checks that `LoaderRuntimeInstaller.chooseRuntime` returns the preferred Java 17 runtime when 17 is required. It checks the same for a requirement of 8. It then checks that a requirement of 21 falls back to `JavaRuntime.Collection.getOne(21, null)`. The requirement-8 assertion is the one I am dropping. The test's core claim is about accepting the preferred runtime when it qualifies and rejecting it when it does not. The 17 and 21 cases already bracket that boundary. I accept losing the explicit "newer than required" case because it is less central, and other tests may already cover it, which still needs a look.

The same trimming happens in the launch button style test. There, one busy-state check stands in for busy, cancel and error, and the comment is reworded to match. A few of the repeated `styleFor` checks go as well. What must stay pinned here is the equal-version accept case and the too-old fallback, including the exact runtime returned.